When a log-in is refused (for example because of a wrong password), the app fails silently. The user gets no explanation. The server's reason, such as "Incorrect e-mail address or password.", should appear in an error dialog before the failure is handled. A test should cover this.

Today LoginViewModel handles a null loginResponse from authRepository.authenticate by logging the error and sending LoginFailed, so the error's message is dropped. The existing test wrongPasswordFailsAndStoresNothing only checks for that single event. I want the view model to send a ShowAlertDialog first, with the error title string and the message taken from the error. The error message probably holds the unauthorized response body as JSON, so I try to parse it as ResponseUnauthorized and read its message. If parsing throws or gives no message, I fall back to the raw text. If the error has no message at all, no dialog is sent and only LoginFailed goes out.

The renamed test waits for exactly two events. It then asserts the ordered pair: ShowAlertDialog("Error", "Incorrect e-mail address or password.") followed by LoginFailed. It still asserts that no cmsCredential is stored. In the test helper that collects visible texts, I also read from the latest showing dialog, so UI-level checks can see the dialog's text.